The image display window's bottom bar shows only a status message and a Close button. When a volume is resliced or viewed at an oblique angle, nothing tells the user which anatomical plane (axial, coronal or sagittal) the displayed image lies closest to, so it is easy to lose track of orientation. The bottom bar should show the name of the nearest plane next to the Close button, and show nothing when the plane is not known. The frame also needs a place to keep track of a dialog showing the current ROI.

The bottom panel of ImageDisplayFrame is a GridBagLayout holding statusBar at column 0, which takes all the horizontal weight, followed by closeButton placed with GridBagConstraints.RELATIVE and anchored east. Nothing in the frame reports orientation. Some other class, probably com.velsavia.image.MostLikePlane, presumably already works out the nearest plane, so what is missing is a component to show it. I'll add a small nested static class, DirectionsPanel, that extends JLabel. Its setMostLikePlane method sets the label text to plane.toString(), or to an empty string when the plane is null. Building it as a label keeps it cheap. Putting the null case inside the setter means callers never have to guard against it, and an empty label takes up almost no width.

For layout, I'll insert the new component between the status bar and the close button, also using RELATIVE with zero weight, anchored east, and with the same 2-pixel side insets the status bar uses. Because the close button also uses RELATIVE, adding the label just before it pushes the button one column to the right with no other edits. The status bar keeps its weight of 1.0, so the label stays 2 pixels from the button. I'll also add a nullable currentROIDialog field of type JDialog, which needs the javax.swing.JDialog import. Nothing sets either the field or the label yet. Whatever knows the current orientation, probably code in MainDisplayFrame or the reslicing path, still needs to call setMostLikePlane, and that needs checking.

For tests, I want to pin down that a null plane gives empty text, that a non-null plane gives exactly its toString, and that the label sits after the status bar and before the close button in the bottom panel.